When a screen that owns `LoginViewModel` goes away while a login-related request is still running, the coroutine cancellation is caught by the broad `catch (e: Throwable)` blocks and turned into an ordinary error result. This happens in the code login, the WeChat, TikTok and QQ logins, the `viewText` lookup and the `getSysKeyValue1` lookup. Cancellation should propagate as cancellation and not surface as a failure. Otherwise the app may show or handle a bogus error after the user has left, and structured concurrency stops working for these calls.

Each request in `LoginViewModel` wraps a `HttpUtils.tocApi` call in a try block and catches every `Throwable`. It then sorts the exception in a `when`: `HttpException` is mapped by status code, the network exceptions get the "network error" style messages, and everything else falls through to a generic result. A `CancellationException` thrown while the suspend call is waiting lands in that generic branch too. So a cancelled coroutine quietly returns a `ResponseResult` as if the server had failed, and the cancellation never reaches the parent scope.

The least intrusive fix is to rethrow cancellation before any other branch. I could narrow each catch to specific exception types, but that would change how parsing errors and other unexpected throwables are reported today, and I don't want to change that. The other option is a shared helper, but these blocks are written inline, and the same rethrow is being applied in the other API-call files, as a first `when` branch or as an `if` check before `errorResult`. So I'm putting `is CancellationException -> throw e` as the first branch of each `when`. Branch order matters here, as the existing comment about checking the `SocketException` subclass first already shows. I'm importing `kotlin.coroutines.cancellation.CancellationException`. On the JVM it is the same type as `java.util.concurrent.CancellationException`, so a subclass like `TimeoutCancellationException` is also rethrown, which is what I want.

All six catch sites in this file need the branch. Missing one would leave a leak. A test should cancel the coroutine while a faked API call is suspended and assert that the job ends cancelled, with no error result produced and no error message posted. It should also confirm that an `HttpException` such as a 401 or 500, and an `UnknownHostException`, still map to the same results as before.